SendImageResponse.populateFromResponse takes its SOAP response as an opaque type named i_2, imported from an unclear package. Readers can't tell what it accepts. The method should take the ksoap2 SoapObject directly, like the other response classes, so callers and maintainers can read and use it plainly.

Right now populateFromResponse in SendImageResponse takes an i_2 from n.c.a.e. It is clearly the SOAP response object, because the Javadoc calls it the "SOAP response object". The name says nothing, though, and it doesn't match how the rest of the webservice layer is being expressed. The connector service's getVerySafeSoapProperty and executeKMSSoapCall are being moved to ksoap2's SoapObject. StartJobResponse, DeviceServiceResponse and RetrieveScanSettingsResponse are being moved the same way. If this class still expects i_2, it would stop matching what executeKMSSoapCall returns and what getVerySafeSoapProperty accepts.

The fix is to swap the import for org.ksoap2.serialization.SoapObject and retype the parameter. The method body stays as it is. It presumably keeps reading properties through getVerySafeSoapProperty, so the null-on-missing error message behaviour should hold. I still need to check that every caller passes the SoapObject that executeKMSSoapCall returns. A test should feed in a SoapObject with and without the error property and confirm that errorMessage is populated or left null.